CenterCropTransform crashes when a source bitmap is smaller than the requested output size, because it asks for a region outside the bitmap. Its cache identity also reuses Glide's own CenterCrop ID, so cached results can collide with Glide's built-in transformation.

Right now transform cuts a strip centred horizontally at the top row, with x set to (width - outWidth) / 2 and the full outWidth by outHeight. If outWidth is larger than the bitmap width, x goes negative and the width overshoots. If outHeight is larger than the height, the strip runs past the bottom. Bitmap.createBitmap then throws. I'll clamp the crop to the source with Math.min on each dimension and centre on the clamped width. That keeps the crop in bounds without scaling up. Pre-scaling like Glide's CenterCrop would change what the transform does, and I only want a smaller-than-target image to come back as-is, not blow up.

Separately, ID_BYTES is the string "com.bumptech.glide.load.resource.bitmap.CenterCrop". That is Glide's own key, so disk cache entries from this transform could be served for real CenterCrop requests, and the other way round. I'll give it its own class-based ID. equals and hashCode should probably still match the new identity, so I need to check them. A test should cover an undersized bitmap, one larger in both dimensions, and one larger in only one dimension, and check that the cache key now differs from Glide's CenterCrop.